The in-app web page screen and the shared `Variables` holder are being consolidated into their new packages, and the login screen and vertical flip gallery are moving over with them. The horizontal flip gallery adapter still refers to the old locations, so it will stop building once they go. The web buttons on its cards must keep working: "Pano_Url", "Pano_Url_web" and unknown button types should open the card's URL in the shared in-app web screen. Closing that screen should return the user to the gallery they came from, not to the home screen.

Today `TravelAdapter` imports `Variables` from `com.pa.Constants` and the web screen from `com.pa.Utils.WebView.WebViewActivity`. It opens that screen from three places. On button two, this happens for "Pano_Url" and for any type that falls through to the final else. On button one, it happens for "Pano_Url_web". Each intent carries "url" (the button's URL) and "from" = "flip_horizontal". "OpenApp" and "Pano_Url_web_Card" do nothing on button two. The comment above the listener describes this and names the old class.

The project now keeps one web screen, `WebView_Activity` in `com.pa.MaterialDesignHome`, and `Variables` in `com.pa.Utils`. Login and `VerticalAdapter` are being pointed at those, so this adapter has to follow. The smallest fix is to change the two imports and the three intent targets, and keep the extras exactly as they are. I could leave a thin subclass at the old path so callers don't need to change. That would keep two names for one screen, though, and the other callers are already moving, so I'd rather not. I also need to check that the members this adapter reads from `Variables` exist under the same names in `com.pa.Utils.Variables`.

The new screen reads "url" and falls back to "JsonName", so the "url" extra still works. Its close logic sends only "main" and "scan" back to `Home_Screen`. Any other value just calls `finish()`. So "flip_horizontal" drops the user back onto the flip gallery, which is what we want. If the URL is empty, the screen shows the request-failed alert and finishes itself. A null `Button_two_url` or `Button_one_url` would still throw at `toString()` in the adapter; the switch doesn't change that. The comment about unknown types should name the new class.

A test should tap button two on a "Pano_Url" card and on a card with an unrecognised type. It should also tap button one on a "Pano_Url_web" card. Each time it should assert that `WebView_Activity` starts with the card's URL in "url" and "flip_horizontal" in "from". Pressing close or back (with no web history) should return to the gallery activity rather than `Home_Screen`. A separate check should confirm that "OpenApp" starts nothing.